When a category is opened from the navigation drawer, its product list stays empty even though the category has products. The drawer passes the category's id along with its path, and the list needs to show that category's products.

In SearchDataSource the category comes straight from requestData.category and goes to queries.categoryWithSeoForPath as if it were a path. Drawer categories put their id in the category field, because the search constraints read it that way, and they carry the real path in the request's uri. So the lookup asks for a path that does not exist and comes back empty. I shouldn't change what the drawer puts in category, because the search constraints depend on it. Instead, whenever a category is set, I take the path from requestData.uri if there is one and otherwise keep the category.

Requests with no category still skip the category branch, and a uri with no path component falls back to the category. The test should open ProductListActivity with an id of "fernseher" and a uri of "/elektro/fernseher", then wait for the list to show the category's product.